The course API's requests (the course list, course types by category, the VIP course list and collections) are built through an unclear `f.h.a.b.f(...)` call rather than the HTTP client library the rest of the project uses. The code is hard to read, and the call probably does not resolve to anything real. The same unclear form appears in sibling API classes. Each of these requests should be an ordinary POST through the standard client, keeping the same endpoint, parameters and callback handling, so the module builds and behaves predictably.

In `CourseApi`, all four request methods start with `f.h.a.b.f(url)`. These are `requestTabs`, `requestTabByKey`, `requestTabCourses` and `requestTabPage`. Each then chains `.tag(this)`, any `.params(...)` and an `execute` with a `StringCallback` or `BaseStringCallback`. The file already imports OkGo's `StringCallback` and `Response`, so the chain was clearly meant to be an OkGo request builder. The entry point is a name I can't tie to anything, and it probably does not resolve. Other API classes show the same thing, either as `f.h.a.b.f`, as `f.h.a.b.<String>f` or as `OkGo.<String>f`. I read the single-letter `f` as standing for a POST, because these calls send form `params` to server endpoints.

The fix is to import `com.lzy.okgo.OkGo` and start each chain with `OkGo.<String>post(url)`. The explicit `<String>` type argument matters. Without it, the builder's generic type won't line up with the String-based callbacks passed to `execute`. I could keep the `f` name and add some wrapper for it, but that keeps an unreadable entry point. Calling the library's own `post` directly matches how the request is actually used. Everything after the entry call stays as it is: the URLs, the `tag(this)`, the parameter names (`cate`; `page`/`cate`/`course_type`; `id`/`type`) and the callbacks.

The same replacement is needed in the sibling API and model classes that use either form, and those using the `f.h.a.b` form also need the OkGo import. A test should check that each of the four methods sends a POST to its endpoint with exactly those parameters and passes the response body to the right callback. It should also check that cancelling by tag still matches `this`.